The sync task classes are hard to read because the JSON parameter of each entity's sync methods goes by a different name. In one class it is itemSource in markSynced and linkRelations but item in upsertFromJson. Local variables are also terse, with binding loop variables called b and, in some classes, entries called entry or DAOs abbreviated. Across the sync task classes, including the chapter one, I want every method that takes the incoming JSON to call it json and every local to have a full descriptive name. Behaviour must not change at all, so reviewers can compare the classes side by side.

In the chapter sync task, markSynced reads the "id" from a parameter named itemSource, looks the chapter up with findById, and marks it synced when one exists. linkRelations uses the same name, returns early when no chapter exists, and walks the "links" object when present. Its extras branch deletes the old ChapterExtraBinding rows, resets each extra's cached binding list, and inserts new bindings only for extras that load. upsertFromJson instead takes a parameter called item. Three methods on the same handler use two names for the same concept: the raw JSON for one chapter.

The cause is drift, not a bug. Each class was probably written at a different time, and the names followed whoever wrote it. The sibling classes show the same pattern. The banner task uses entry for its entity and item for its JSON. The account task abbreviates subDao. The artwork task reuses item as an inner loop variable over dimensions, which shadows the outer meaning entirely. That last one is the strongest argument for settling on a single name. When item means the whole entity payload in one method and one array element in another, readers misread code.

I am choosing json for the parameter because it is short, it says exactly what the value is, and it does not clash with the entity variable, which I name after the type: chapter, banner, account. I considered keeping item everywhere, since upsertFromJson already uses it. But item is exactly the name the artwork dimensions loop uses for an element, so it would keep the ambiguity. I also considered a longer name like chapterJson per class. I rejected it because these classes are meant to read as parallel implementations of the same contract, and one shared name across all of them makes diffs between classes line up. Inner JSON elements get descriptive suffixed names instead, such as dimensionJson, alongside the existing extrasJson.

For the loop variable b over extra bindings, binding is the obvious replacement. I have to rename it in both places, the deletion loop and the insertion loop. Each is scoped to its own block, so reusing binding in both does not conflict. The chapter variable, the DAO locals, links and extrasJson already read well and stay as they are. Comments stay untouched except where they mention the old names, and none here do. The odd brace formatting around the description and summary null checks is out of scope. I leave it as is so the rename remains purely mechanical.

The edge cases are all about not changing semantics by accident. isNull still gives null for description and summary. The "order" fallback to 0 still holds. New chapters still start at sync status 4. The same JSON keys are read in the same order, so the same JSONException is thrown for missing required fields. A careless rename could swap a key string or hit a variable in an outer scope, so I will rename by symbol, not by text. The other sync tasks, meaning account, banner, artwork and the rest, need the same treatment in the same pass, or the inconsistency simply moves.

No new test is strictly needed, because behaviour is identical. Any existing tests for these handlers should pass unchanged. If coverage is thin, a useful one would feed upsertFromJson a chapter JSON with description, summary and order missing or null and assert null, null and 0. The same test should confirm a new chapter gets status 4 while an existing one keeps its status. Another would run linkRelations with an extras array containing an unknown id and assert only the known extras end up bound.